Across the codebase, RxKotlin's subscribeBy is imported under one-letter aliases such as l, d and h, and the letter varies from file to file. Subscription call sites end up hard to read, grep and review. Every site should call subscribeBy by its real name, with no change in behaviour.

In this presenter, startCapture's result is subscribed with .l(onError = ..., ...), and l is only an alias for io.reactivex.rxkotlin.subscribeBy. Nothing at the call site says that l subscribes to a stream. Other classes do the same thing with d or h, so a reader has to check each file's imports to learn what the letter means. Other imports get one-letter aliases too: one class aliases disposal.addTo as a. Searching for subscribeBy misses every aliased use.

The fix is to drop the alias and write subscribeBy at each call site. Named arguments, positional lambdas and trailing-lambda forms all keep working unchanged, since the function is the same. I still need to check each touched file for a local l, d or h that the alias might have shadowed. There is no new behaviour to test. A compile and the existing presenter tests should be enough.